Several comments in the share screen's activity no longer match the code next to them. One says a finished timer initialises audio, when it actually shows the device tip dialog. Others explain raw numbers such as "0 is VISIBLE" or "feature 1 is FEATURE_NO_TITLE", even though the code mostly uses named constants. One visibility check still compares against a bare 0. Misleading or stale comments make this large class harder to maintain. I want the comments to describe what the code really does, and the visibility check to read clearly, with no change in behaviour.

In the timer's onFinish, the comment says audio is only initialised while the activity is alive. The guarded call is showDeviceTipDialog(context) under !isFinishing(), so the comment describes the wrong action. I'll reword it to say the device tip is shown only while the activity is still alive. Several other comments decode magic numbers that the code no longer uses. showToolTipDialog passes Window.FEATURE_NO_TITLE. The start/stop button code uses View.GONE and View.VISIBLE. The thumbnail call uses MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Translating "1", "8", "0" and "2" is noise there. I'll keep only the parts of those comments that explain intent: the ordering against setContentView, the start button hiding while the stop button shows, and what the full-screen thumbnail is for.

hideOverlay is the one place where the number is still in the code. It compares layout.getVisibility() == 0. I could keep the explanatory comment, but the code already imports and uses View.INVISIBLE on the next lines. It is cleaner to compare against View.VISIBLE, which is the constant 0. Then the "0 is VISIBLE and 4 is INVISIBLE" note can go, and I keep the sentence about the helper being told once per opening. This is the only change that touches compiled code. Because View.VISIBLE equals 0, the branch behaves exactly as before: loadNativeAd, setVisibility(View.INVISIBLE), then the dismiss still run only when the overlay is visible.

Nothing else needs to change. There is no new API and no behaviour shift, so a test would only confirm that behaviour is preserved. Calling hideOverlay on a visible layout should invoke helper.loadNativeAd once and leave the layout INVISIBLE with the dialog dismissed. A second call on the now-invisible layout should do nothing. Other raw visibility integers elsewhere in the file probably deserve the same treatment, but that still needs a look.